The Realm transaction classes for lessons still have Java-style leftovers: variables declared up front as `var` with an explicit type and assigned later. I want this cleaned up into idiomatic Kotlin so the code reads clearly, without changing what any transaction writes.

In LessonSaveRemoveTransaction.execute, `isOpened` is declared as a `Boolean` and assigned a few lines later. `lessonModel` is a `var` but is never reassigned. `lesson` is declared as a nullable `HomeLessonModel` and only later gets `query.findFirst()`. I can fold each into a single `val` at the point it is assigned and let type inference supply `HomeLessonModel?`. The smart cast in `lessonModel?.isOpened != null && lessonModel.isOpened` keeps working, and works more cleanly, once `lessonModel` is a `val`. `isSavedLesson` stays a `var` because it is reassigned later, depending on the home lesson's own flag.

The same pattern appears elsewhere. In the complete and percentage transactions, a holder `var lesson` only receives `it` inside `let`, so I can use `it` directly. In the give-rose transaction, the explicit `RealmResults` declaration goes, and with it the now-unused import. No behaviour should change. The existing tests for toggling opened state, and for the home-lesson updates, should pass unchanged.